In the add-on offers database ("dbAddOnOffer"), the two lookups that read offer names return nothing useful. The by-id lookup queries a "HotOffers" table with OfferName and OfferId columns, which this database does not have. The last-offer lookup asks for an "offername" column that does not exist. Add-on offers therefore never display their names. These lookups should read the real table, AvaOfferAddOnOff, and its real columns. Each add-on offer should also record the channel it belongs to, matching the a-la-carte offers, and existing installs should pick up the new layout.

This helper creates AvaOfferAddOnOff with Offer_Id, Offer_Name, Price and Offer_period, all TEXT, plus ExpandLVAdOn. The by-id name lookup was probably copied from a hot-offers helper. It runs a distinct query against "HotOffers", filters on "OfferId=?" and reads "OfferName". None of those names exist here, so the query fails and control lands in the catch. The last-offer lookup has the same problem: it asks for "offername", but the column is Offer_Name, so SQLite rejects it as an unknown column. Both methods have probably never worked in this database.

The fix is to point these methods at the schema onCreate actually defines: AvaOfferAddOnOff, Offer_Id and Offer_Name. I'm not renaming the columns to suit the queries, because the other methods in this class already use the underscore names, and so do the sibling helpers I'm aligning with. I'm also adding a Channel_Name TEXT column between Offer_Name and Price, the same place the a-la-carte helper puts it, so both offer kinds carry the channel.

A schema change needs a version bump, so I'm raising the constructor version and the class comment from 7 to 8. For installs already on 7 to get the new column, onUpgrade has to drop and recreate AvaOfferAddOnOff and ExpandLVAdOn. I still need to check that it does, the way the a-la-carte helper's does. If it only drops one table, onCreate will fail on the table that still exists. Dropping wipes stored add-on offers on upgrade, which is acceptable for cached server data. Whatever inserts rows into AvaOfferAddOnOff also needs a look, so it can fill Channel_Name rather than leave it null. Callers that read columns by position should be checked too, since the new column shifts Price and Offer_period.

One thing stays as it is: the last-offer lookup still calls moveToLast and reads without checking for an empty table. On an empty table it will still end up in the catch.

A test should cover four things:
- A fresh database has Channel_Name in AvaOfferAddOnOff.
- A database created at version 7 opens cleanly at 8 with both tables.
- The by-id lookup returns the stored Offer_Name for a matching Offer_Id and nothing for an unknown id.
- The last-offer lookup returns the name of the last row inserted.